The request-code constants used for activity results are misspelled "PEQCODE" instead of "REQCODE", both the keyboard-input one in this activity and the purchase one in its base class. The typo makes the names harder to search for and read. They should be spelled correctly everywhere they are used, with their values and behaviour unchanged.

This activity declares a public static final int for the keyboard-input request code, with the value 1002. It passes that constant to startActivityForResult when it opens KeyboardActivity, and it matches on it in the switch in onActivityResult to read the "EDITTEXT_DATA" extra. The name says "PEQCODE" where "REQCODE" is meant. The base class AskaActivity has the same misspelling on its purchase constant, which has the value 1001. That constant is checked in its onActivityResult and is also referenced from InAppBilling when it calls startIntentSenderForResult.

The fix is a pure rename, and the values stay at 1001 and 1002. Because both constants are public, any reference that still uses the old spelling fails to compile rather than misbehaving quietly. So I rename every use together: the declaration and both uses here, the base-class declaration and its check, and the reference in InAppBilling. Other uses elsewhere in the project probably exist too, so I still need to search the whole project for "PEQCODE". No behaviour changes. A test only needs to confirm that the build succeeds and that keyboard input and purchase results still reach their handlers.